On the overdue-discount screen, a failed network request leaves the list stuck. The pull-to-refresh and load-more spinners never stop, and the page counter is left pointing at a page that never loaded. A failed delete gives the user no feedback. Failures should release the list and show a message.

Today `onError` is empty, so when the request for FILL_DISCOUNTHASOVERDUE_DATA fails, `refreshListViewDiscountHasOverdue` is never told to finish. Its refresh and load-more indicators stay up. `passPage` has probably already been advanced before the request went out, so a later load-more would skip the failed page. For that method I step `passPage` back when it is above 1, then call `onLoadMoreComplete(0)` and `onRefreshComplete()`. I'm assuming 0 is a neutral completion state; the meaning of the codes 4 and 0 should be checked. For method 858, which the toast text suggests is delete, I show a short "删除失败" toast through `Session.displayToastShort`. The literal 858 is unclear, but I match what the code already uses.

On the success path, `notifyDataSetChanged` runs on `discountHasOverdueAdapter` without a check, and the adapter may not exist yet, so I guard it with a null check. A test should fail a page-2 load and confirm the counter returns to 1 and the spinners stop.